The app has several near-identical list helper classes, all named ListUtils, in different packages. Screens pick whichever one happens to be on their import path; the statistics trend fragment, for example, uses the one in the business-layer util package. Every copy has to be kept behaving the same, and it is unclear which one is the real one. I want every screen, including all the trend-chart callbacks, to do its "is this list non-empty" check through the single shared utility in the SDK util package. Chart behaviour must not change.

Tendency2Frag has seven view callbacks: the month, total, year, week and day statistics, plus house views and house clicks. Each one builds a list of labels and a list of floats from the items of an AppHouseWithSeeStatistics. Each guards that loop with ListUtils.isNotEmpty, imported from app.core.biz.util. The comment on the first callback spells out what that guard means. A null or empty items list never reaches ChartBuilder, so the chart keeps whatever it showed before. That behaviour is the contract I have to keep.

The problem is not a bug in this fragment. The codebase carries several ListUtils classes that do the same job, under app.core.main.util, app.core.main.util2, com.estate.app.util, com.app.main.util and app.core.biz.util. Other screens such as BuildFrag, AgentBuildFrag, MyDynamicFrag, PersonalDetailsAct and OpinionAct are moving to AppUtils.isNotEmpty from app.core.sdk.util at the same time. This fragment has to follow, or it stays tied to a helper we want to retire.

I could leave the biz-layer ListUtils in place and just make it delegate to the shared method. That still leaves two names for one idea, and new code would keep importing the wrong one. Inlining a null-and-empty check at each of the seven sites would also work. But it repeats the same condition seven times and drifts away from what every other screen does. Switching the import and the seven calls to AppUtils.isNotEmpty is the smallest change that matches the rest of the migration. The loop bodies, the null check on count, the "月" label suffix and the ChartBuilder calls all stay as they are.

The real risk is null handling. Every guard here is applied straight to the items field, with no separate null check. If AppUtils.isNotEmpty does not treat a null list as empty, these callbacks would throw when the server omits items, where today they quietly skip the chart update. I need to read AppUtils and confirm that it returns false for both null and empty input. I also need to confirm that it accepts a List of ItemsBean; a generic Collection or List parameter would do. If it only has overloads for strings or arrays, the calls would not compile or would pick the wrong overload. Items whose count is null are filtered inside the loop, so they are not affected either way.

Beyond this file, once no caller imports app.core.biz.util.ListUtils, that class can probably be deleted. Before removing it I want a project-wide search, because the other ListUtils variants may still have users in files outside this set. Some of the neighbouring files also swap odd identifiers for their real library types, such as Disposable, RxView and ContextCompat. That is separate from this fragment, which only needs the helper swap.

A test should pin the guard's three outcomes through one or more of the show callbacks. First, a null items list should leave the chart untouched and throw no exception. Second, an empty items list should also leave it untouched. Third, a non-empty list containing a mix of null and non-null counts should pass only the non-null entries, with labels built as time followed by "月". A unit test on AppUtils.isNotEmpty for null, empty and single-element lists would cover the same assumption for every screen now relying on it.